In the nearby-stations screen, the boolean field that decides how station results reach the list is named as if `true` meant "reuse the existing adapter". In fact, while it is `true` every result builds a fresh adapter, and only once it becomes `false` is the existing adapter updated in place. The name says the opposite of what the code does, so anyone reading or changing the adapter logic is misled. It needs a name that matches its behaviour. Nothing else about the behaviour should change.

The field starts as `true`. In both result handlers, the `StationLinesTask.onComplete` path and the second handler that follows "the same adapter rule", it is set to `false` when `nearbyAdapter` is null or `nearbyAdapter.getType()` is 0. After that, a new `NearbyAdapter` is built and set on `lv_nearby` if the adapter is null or the flag is still `true`. Otherwise the existing adapter is updated. So `true` means "create a new adapter", which is also what the trailing comment on the field says: it controls whether to create a new adapter. Only the identifier `reuseAdapter` states the reverse. That is the whole problem.

I could keep a "reuse" name and flip its initial value and every test against it. That would touch each condition and the assignments, and it risks an inverted check slipping through in one of the two handlers. Renaming the field to `recreateAdapter` keeps every value and condition as it is, so behaviour stays the same by construction. The explanatory comment in `onComplete` mentions the field by name, so I rename it there as well. I still need to search the rest of the class for other references to the old name. The ones I know of are the declaration and the two handlers, but there may be others, for example a reset elsewhere.

No logic changes, so a test only needs to hold the existing rule in place. Starting from a null adapter, the first result creates an adapter and clears the flag. A later result then updates the existing adapter instead of replacing it. If the existing adapter has type 0, the flag is cleared before the creation check runs.